Calling stringToDate with a null date string fails instead of behaving like an unparseable string. The parameter is declared nullable and the documentation implies a null result when parsing fails. A null input should simply yield null so callers can pass optional values without guarding first.

Right now stringToDate takes a nullable String but passes it straight into SimpleDateFormat.parse. That method expects a non-null source, so a null argument probably throws before any parsing happens, likely a NullPointerException. The catch block only handles ParseException, so the exception escapes to the caller, even though the parameter type and the comment about unparseable text suggest null comes back quietly. The fix I'm choosing is to return null early when strDate is null, right at the parse call with an elvis return. I don't want to widen the catch to NullPointerException, because that would also hide unrelated failures. I also don't want to make the parameter non-null, since existing callers may depend on passing null.

I'll update the doc comment so it says that null input returns null too. Other callers that currently null-check before calling could drop that check, but I'll look at those separately. Tests should check three cases: null input returns null without throwing, unparseable text still returns null, and a valid string for the skeleton still parses. Because the pattern comes from the default locale, the test should set Locale.getDefault explicitly so the results are predictable.